The fragment class yasmina has several spots where an object is built, stored in a single-use local variable, and then passed on straight away. This happens in AppData for the grid layout manager and the app adapter, and in the click handler for the fragments shown by img_start and img_privacy and for the intent opened by img_ad. The extra locals, some with misleading names, make the code noisier to read. The goal is tidier code with exactly the same behaviour, and no change to what users see.

In AppData the fragment creates a GridLayoutManager with a span count of 1 in a local called linearLayoutManager. The name is misleading, because the object is a grid manager with one column, not a linear one. When jean.allAppsArrayList is not empty, it also builds a daphrose adapter in a local called DoubleDoubleAdapter. In onClick, the img_start case puts a new Liesse in indexFragment and the img_privacy case puts a new cathie in privacyPolicyFragment. Each case then calls fm.beginTransaction().replace(R.id.MainContainer, …).addToBackStack(null).commit(). The img_ad case builds an ACTION_VIEW intent into a local named Update, with a capital letter, and passes it to startActivity. None of these locals is read a second time.

I plan to inline each of these objects at the place where it is used. I could instead rename the locals so the names are accurate. But each one is used only once, on the very next line, so the names give almost no help, and dropping them is simpler.

The order of evaluation stays the same. The layout manager is still set before the check on the list size, and the adapter is still only built and set when that list has items. The transaction chain and the market URI string do not change. I don't expect any other file to need changes. No new test is really needed, but a quick manual check is worthwhile: the apps list should show as a single column, tapping start and privacy should still push the right fragment onto the back stack, and the ad button should still open the store page.